The account bind screen masks the user's email through an unclear helper, `com.bumptech.glide.d_2.d`, which is a dependency-package class and not app code. Email masking should go through the app's own, clearly named utility, so it is readable and the same on every account screen.

When the user has an email, `AccountBindActivity` sets `tvEmail` to the result of `com.bumptech.glide.d_2.d(user.getEmail())`. It clears the compound drawables and shows `tvEmailChange`. The helper's name says nothing about what it does. It also sits in a package that belongs to an image library, not to this app. The same call appears in the logout, bind-verify and password-update screens. `PointsActivity` drops its `d_2` import entirely. So the right move is to swap every use over at once to `DesensitizationUtils.INSTANCE.desensitizeEmail`, not to patch one screen. A partial swap would leave two masking paths that could drift apart.

Only the helper call changes here. The email branch condition, the drawable reset and the visibility of the change button stay as they are. Other files should probably be checked for leftover `d_2` callers. A test should pin the masked text for ordinary addresses and for short or odd ones, and should confirm all the screens show the same masked string.